Version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 11 and 33. The intent is hard to see at a glance, and lint flags them. These checks should read as named Android release levels, with each condition behaving exactly as it does now.

In EditCarpicActivity, two branches depend on raw API numbers. The image picker uses ACTION_GET_CONTENT when SDK_INT < 19 and the document picker otherwise. The crop path resolves the real file path through CYUtil.getPath when SDK_INT >= 19. The nearby comment already says "API 19", but the reader still has to know that 19 means KitKat. I will replace the literal with Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the comparisons, the operators (< in one place, >= in the other) and the behaviour stay the same.

I am not folding these checks into a shared helper. Each call site is a single comparison, and a helper would hide the operator direction, which differs between sites. The same literals show up in other pickers and croppers (19), the StrictMode setup (11 → HONEYCOMB) and the receiver registration (33 → TIRAMISU). I will convert those too and keep every operator unchanged. No new tests are needed. Existing behaviour on devices below and above 19 should stay identical.